The friends' dish-comment feed has two problems. When no location fix arrives, nothing falls back, so the feed never loads. The per-comment detail request also sends the position under a "location" parameter, while the rest of the API uses "coord" (longitude first). The feed should fall back to a default city and load anyway, and every request should send the position the same way.

Right now FriendDishCommentFragment keeps cityCode, queryCityCode and loadFollowerComments private. queryCityCode returns -1 when no addresscode row matches and takes the last row's code_id when several do. It needs the database, which onCreateView opens. The no-fix fallback belongs in the handler that lives in its own class in the same package, DishImageHandler3, on message 100. That handler has to set longitude, latitude and cityCode, look up Nanjing's code and trigger the load. I could add a public setter or a callback on the fragment. Dropping private to package access is the smallest step, though, and it matches how the handler already reaches fields like longitude. NearbyEateryFragment.queryRegionId gets the same treatment.

I am also switching the fav-status request in the comment detail call from "location=" to "coord=". That matches loadFollowerComments' documented query, which uses coord=lon,lat. Longitude stays first.

Edge cases: if the "南京市" lookup finds nothing, cityCode becomes -1. loadFollowerComments should still cope with that, since region_code=-1 already appears in the example query. Without login the load only ends the refresh and load-more indicators. A test should check three things: message 100 produces a load with coord=118.78333,32.05 and Nanjing's code; the per-comment URL contains "?coord=" and no longer "location"; and queryCityCode returns -1 for an unknown name.